ShadowedIcon keeps a private field called offsetY for how far the front shape is lifted above its shadow. That generic name clashes, or is easily confused, with a general vertical offset the base icon drawable is probably getting. The field needs a clearer name, and rendering must not change.

Today ShadowedIcon computes offsetY as -size*0.07f when it sizes itself, so the front shape sits 7% of size higher. In draw it saves the canvas, translates by (0, offsetY), and then draws the front path with strokePaint. Other files change with this work, and BaseIconDrawable probably gains a general offset of its own. If so, a private property of the same name in the subclass would fail to compile rather than silently shadow the inherited one. Even if it compiles, readers could mix up the two meanings.

I am renaming the field so it says what it is: the lift of the front shape over its shadow. I am not merging it into any base-class offset, because its meaning is specific to this icon. Both places that use it, the size-dependent assignment and the translate in draw, must switch to the new name together. The value and sign stay exactly the same. A render test should confirm the icon output is pixel-identical, with the front shape still raised by 7% of size.